The ProfileCardBinding class exposes its views under generic names such as button, card, subtitle, container, icon, content and text2. These names say nothing about what each view does, so any code that touches the profile card is hard to read and easy to get wrong. The fields should be named for their role on the card: notification button, card background, position-change text, its background and icon, root layout, and live label.

Today ProfileCardBinding holds public final fields for every view in the card except root, which is private. Seven of them have placeholder names: button, card, subtitle, container, icon, content and text2. The constructor assigns each field from a parameter of the same name. I want these seven to have names that match their role: btnNotification, cardBackground, positionChange, positionChangeBackground, positionChangeIcon, rootLayout and txtLive. I'll leave the constructor parameter names alone, so only the field declarations and the assignments change. That keeps the constructor signature and the order of its arguments the same, and whatever builds the binding doesn't need to change. It also means the constructor will read as "this.btnNotification = button" and so on. That is a bit uneven, but it's acceptable. I'm leaving image, barrier, caption, frame, footer, text1 and text3 as they are for now, because I'm not confident enough about their roles to rename them.

These are public fields, so renaming them breaks every caller that reads binding.button, binding.card, binding.subtitle and the others. I still need to find all of those uses across the project and update them. This is the same kind of naming cleanup I'm doing elsewhere, such as giving PackedFloatPair the real Density type and fontScale. A test should check that each renamed field still holds the view that was passed in at its original constructor position.